PlanCard in the paywall package still imports its view helpers from the old top-level `ui` package. Those helpers now live under `app.ui`, so the file no longer compiles against the reorganised UI utilities. It should build against the current packages without any change to how the card looks or behaves.

PlanCard builds its badge and other children with helpers such as textView, setTextStyle, setMarginsDefaulted, getDrawableRes, toPx and toPxInt. It imports all of them from a bare `ui` package. The helpers have moved under `app.ui`, and sibling screens are being switched to that path in the same sweep. So the old imports probably no longer resolve. The fix is to point each import at `app.ui`. The file also refers to resources, so it needs `app.R` imported explicitly.

Other files in this sweep need aliases, such as layoutAt as layoutAligned or setMarginsDefaulted as setMargins, because some old names were renamed. PlanCard only uses names that keep their original spelling, so plain imports are enough and no aliasing is needed. I still need to check that `app.R` is the right R class here. Some sibling files import com.cydetro.ralnerix.R instead, which suggests more than one resource namespace exists. There is no behaviour to test beyond the module compiling and the paywall card rendering the same as before.